Temporal values read from the server come back wrong in some cases. A datetime near a daylight-saving change can be an hour off in the default zone. A date read through a supplied Calendar ignores the decoded year, month and day, and can keep leftover milliseconds. Both should give the exact local date and time the server stored.

Today the timestamp path builds `time`, the local date and time counted as if it were UTC. It then subtracts `TimeZone.getDefault().getOffset(time)`. That offset belongs to the instant `time`, not to the real instant the local time stands for. Across a daylight-saving switch the two can differ, so values within about an offset's distance of the switch come out an hour off. I take the offset at `time`, step back by it, and read the offset there again. That is the instant one offset away, so a change of offset in between is counted. A local time inside a spring-forward gap has no exact answer, and a time inside the fall-back overlap has two, so one of them gets picked. A test should pin down a zone with DST at times just before and after each switch.

In the date-with-calendar branch, `calendar.set(1970, 0, dayValue, 0, 0, 0)` leans on a lenient calendar to roll January 1970 forward. It never uses the year, month and day already computed. That probably fails with a non-lenient calendar or a non-Gregorian one. It also never clears `MILLISECOND`, so whatever the calendar held leaks into the `java.sql.Date`. I set year, month and day directly and zero the milliseconds. Tests should check a far date, a non-lenient calendar, and that the millisecond part is zero.